Sending a pack (knapsack) gift again with the combo button charges the viewer's coin balance as if it were a paid gift. A resent pack gift should come out of the viewer's pack instead, leaving the balance as it is.

Today the backend's sendGift on LiveRooms takes the room, sender, receiver, gift id, name, image, count and price. It has no way to know whether the gift came from the viewer's pack, so a combo resend always debits the balance. The fix is to carry the pack entry's bid through to sendGift and let the backend decrement the matching knapsack entry's num instead of charging. A separate pack-only method is the other option, but a bid argument keeps one send path for both kinds of gift. Every existing caller then needs an extra argument, with 0 probably meaning an ordinary paid gift. This WishBillViewModelTest call sends a normal rose, so it passes 0 and should behave as before.

The activity tests still need to check that a combo rose is charged: income 10, balance 90. They also need to check that a pack tulip with bid 3 and num 2 drops to num 1, adds one gift to the room, and leaves the balance at 100. Edge cases to settle are a bid with no matching knapsack entry and a num that is already zero. Both still need a look in the backend.